On the exchange result screen, tapping the service phone number sometimes dials the wrong thing. When the contact is an account manager, the label shows the number with a "(name)" suffix, and that whole label gets dialed. Separately, the exchange detail request breaks when the user name or another field has spaces, Chinese characters or symbols, because the values go into the URL unescaped. Tapping should dial the real number, and details should load for any user.

Today the click handler for servicePhoneTv reads the TextView's text, trims it, and passes it to call() with a "tel:" prefix. In the manager case that text includes a "(name)" suffix, so the dialer gets something that is not a phone number. The bare number is probably already kept in the USER_PRIVATE_DATA preferences under PREF_CONTACT_TEL_KEY. I'll read it from there through PrefUtils and fall back to the label text only when it is empty, so screens with no stored number behave as they do now. Stripping the parentheses out of the label would also work, but it depends on how the label is formatted. The stored value is the source of truth.

The detail request builds its URL with String.format, dropping userId, userName, accssToken, productType, exchangeId and type in raw. Any reserved or non-ASCII character breaks the query. I'll add a small helper that URL-encodes each value as UTF-8. It returns null for null, which String.format still prints as "null", the same as today, and it falls back to the raw value if the encoding isn't supported. I'll leave sign as it is, since the existing try/catch around UnsupportedEncodingException probably already handles it. I also need to confirm the server computes sign over the decoded values, not the encoded ones.

Tests should cover three things. A stored number is dialed even when the label carries a suffix. An empty preference falls back to the label. A user name with spaces or Chinese characters shows up percent-encoded in the request URL.